On the job-progress screen ("求职进展"), the tabs and pages are built before the resume request has come back. They therefore reflect a stale or default value of the resume flag. They should reflect the actual reply, or the failure fallback, so users see the correct set of tabs.

Right now initViewAndData calls getMyResume, which is asynchronous, and then carries straight on to initView and the rest of the tab and ViewPager setup. That setup reads flage at that moment. The callback only sets flage later, and nothing rebuilds the tabs afterwards, so the titles and pages come from whatever default flage had. The cause is purely ordering. I'll move the tab-building tail of initViewAndData into its own private method and call it from both the success and onFailed branches, after flage is assigned. I prefer this to re-running setup twice, once early and again after the reply, because doubled pages and adapter churn are risky.

The FLAG page-index handling moves along with it unchanged. It still needs a check that the callbacks are delivered on the main thread before touching views, and whether the activity may already be finishing by then. A test should check that the tab set matches flage for each success outcome and for failure.